Dialog calls across the app pass button slots as bare numbers, 2131165225 and 2131165226. These are unreadable and fragile. Some call sites note in comments that they mean R.id.mlty_positive and R.id.mlty_negative, but nothing in the code enforces that. The reset-data and sync confirmations in SettingsActions, and every other DialogBuilder setButton/setAltButton/setButtonLabel call, should name the first and second dialog button slots symbolically, so that the code reads clearly and survives resource renumbering.

In SettingsActions, cases 5026 and 5028 build confirmation dialogs. Each calls setButton(2131165225, ok, listener) and then setButton(2131165226, cancel, null). The first number marks the button that runs ResetDataClickListener or SyncClickListener, and the second marks the cancel button. The same literals appear in many classes: NetworkUnavailableDialogTask, the LibManager progress tasks, the cancel/upgrade listeners, SessionExpiredTask, CallbackActivity, PlayerController.setButtonLabel and TransferRouter.setAltButton. Comments next to some of them claim R.id.mlty_positive/mlty_negative, but that does not hold up, and nothing ties the numbers to a real resource.

I'll replace them everywhere with named resources, R.integer.DialogButton1 and R.integer.DialogButton2, and keep the order the same. That way the first slot stays the positive action and the second stays cancel. I'm deliberately not using R.id.mlty_* here. Those names don't fit what the builder treats as slot keys, so I'll drop the misleading comments in the other files. Probably DialogBuilder reads these values to look up its two button views. I still need to check that it resolves R.integer.DialogButton1/2 to the same two views it handled before, and that the integer resources exist. The message and string IDs stay as literals in this change.

A test should open the reset-data and sync dialogs and confirm two things. The first button shows OK and fires the right listener. The second shows Cancel and only closes the dialog.